In the download dialog, only the first download on a dialog instance is tracked. Starting a second one on the same open dialog is rejected by the background worker, so no progress is shown. Cancelling a download also leaves the status polling running after the download is gone. Every download started from an open dialog should be polled, cancelling should end that polling, and the worker should stop when the dialog goes away.

Right now startDownloading submits the polling loop to a single-thread executor and then calls executor.shutdown() straight away. shutdown() lets the queued loop finish but refuses new tasks, so a second startDownloading on the same instance is rejected. Even if it were accepted, nothing resets isDownloadFinished to false, so the loop would exit at once. The cancel path calls downloadManager.remove and shuts the executor down, but it never sets isDownloadFinished. The loop probably only exits on a successful or failed status, so once the row is removed it has nothing to stop on and keeps polling.

I'll keep the one executor for the dialog's whole life instead of creating one per download. startDownloading will set isDownloadFinished to false before it submits the loop. The cancel path will set it to true before it removes the download, so the loop stops. The shutdown moves out of startDownloading into an onDestroy override. I'll update the executor's doc comment to match, and the skin download dialog needs the same changes. A test should start two downloads in a row on one instance and check that the second is accepted and its progress arrives. It should also check that cancelling ends the polling loop and that onDestroy shuts the executor down.